A member profile screen has several bugs. Ages are wrong. A member born in December is handled as born in January of the following year. Anyone whose birthday falls later in the current month is already counted a year older. When the Cloudinary signature response cannot be processed, the progress dialog stays up forever and the user gets no feedback. In millimetre mode, the centimetre height field stops at 180, while centimetre mode allows up to 250. A database cursor is also left open. Ages and height entry should be correct, and a failed request should tell the user it failed.

The dateOfBirth string is split on "-". Its month part goes into the GregorianCalendar constructor unchanged, even though that constructor expects a 0-based month. The comment beside it admits this and relies on calculateAge reading Calendar.MONTH back without adding 1. That only works for months 1 to 11. A stored month of 12 rolls over to January of the next year, so December birthdays come out wrong. I prefer to make both sides honest rather than keep the trick. I will subtract 1 when building the calendar and add 1 when reading monthBirth, so both months in calculateAge are 1-based. Then the year test is wrong on its own. It counts a full year once currentMonth >= monthBirth, ignoring the day. It has to require either a later month, or the same month with dateCurrent >= dateBirth. The branch that computes months probably needs a look too, so it agrees with this day rule.

In getCloudinarySignatureFromServer, the response listener's catch block only logs and records the exception to Crashlytics. The progressDialog opened for the request is never dismissed on that path, so the screen hangs. The catch should dismiss it and show the existing server_request_failure string through KeyUtils.alertMessage, just as the user would see for a failed request.

The method that walks a cursor ends without closing it, so the cursor leaks each time it runs. It needs a null-guarded close after the loop. In the height dialog, when isCmValue is set, the cm field gets an InputFilterMinMax capped at 180. The comment says centimetre mode allows 250, and nothing suggests a reason for the lower cap, so I will make the limit 250 in both modes. The LengthFilter of 3 already admits 250.

Tests should fix calculateAge against set dates. A December birthday should give the right age. A birthday today should count the year, and a birthday tomorrow in the same month should not. A birthday in an earlier month should count the year. The date-of-birth helper should parse a "yyyy-12-dd" string into December, not next January. I also want to check by hand that a thrown exception while parsing the signature clears the dialog and shows the alert, and that 250 can be typed in millimetre mode.